The media kit's pages have no app-side delegate, so the click actions they raise go nowhere. This also leaves the kit unable to open the app's write-review page. The app should supply that delegate at startup, so media-kit actions resolve through the app's usual click-action handling and the write-review page can be reached.

At startup the application class hooks up several feature kits. It hands ReviewsKit a communicator, sets the analytics logger and starts QuickDeliveryLib with an address-screen callback. MediaKit gets nothing, so its `delegate` is probably left unset. Any click action from a media-kit page then has no one to handle it. I will write a small Kotlin class, `AppMediaKitDelegate`, that implements `MediaKitDelegate`. Its `handleClickAction` passes the `ActionItemData` to `ZCommonsInit.communicatorOrNull()?.resolveActionItem` with the activity as the context. That way media actions follow the same path as the rest of the app and do not get a second routing table. The null-safe call makes the method do nothing if the communicator is not ready yet.

The class also needs `createIntent`, which builds a write-review deep link from a bookmark id and a source and attaches the `ReviewTag` as an extra. In `ZomatoApp` I assign the delegate just after the ReviewsKit communicator, so it is in place before any media page opens. I should still check whether that `MediaKit.delegate =` assignment from Java compiles, which depends on how the property is declared, and whether the kit calls `createIntent` through its interface. A test should check two things. First, that a click action reaches `resolveActionItem`. Second, that the intent carries the bookmark id, the source and the review tag extra.